On the nickname screen, a save request is dropped if the fragment pauses before the response arrives, for example when the user switches apps or the screen turns off. The result is lost and the user doesn't know whether the save worked. The request should survive a pause and end only when the screen's view goes away.

The save chain is bound with AutoDispose via AndroidLifecycleScopeProvider.from(this) and no explicit event. AutoDispose then picks the end event matching the lifecycle state at subscribe time. The save is probably started from a click while the fragment is RESUMED, so the stream is disposed at ON_PAUSE. Neither handleSaveResult nor handleSaveError runs, which fits the dropped saves. I want to bind to getViewLifecycleOwner() with Lifecycle.Event.ON_DESTROY, which needs the Lifecycle import. I choose the view owner over the fragment's own ON_DESTROY because the handlers and showLoading most likely touch views. A fragment kept on the back stack outlives its view, so binding to the fragment could deliver results to a dead view.

One constraint: getViewLifecycleOwner() throws if no view exists. The save has to be triggered while the view is alive, and the click path should be checked to confirm that. RegisterFragment and BindWeixinFragment have the same pattern and get the same fix. The old comment in BindWeixinFragment should be replaced with one describing the new behaviour. A test should move the fragment to paused mid-request and check the result still arrives, then destroy the view and check the subscription is disposed.